The unauthorized-access service that answers unauthenticated web requests with a 401 and serves the logout page still uses the old argument-check, buffer and optional helpers from the base package. Those helpers are being replaced project-wide by their Pb-prefixed counterparts in the pb package, which is what the web server queues and config getters now speak. The service needs to move over too, so it builds and fits with its neighbours. Nothing a user sees may change: the same 401 handling, login error text and logout page, with the same name fallback and escaping.

Today the service and its inner Imp take an Optional of TraceAnchorFactory, check arguments with Arguments.checkNotNull, hold the login error text as a static Buffer, and build the logout page into a Buffer. Its task body polls two connection queues, the unauthorized one first and then the logout-page one, and handles each result as an Optional. It also reads the user-friendly system name as an Optional and looks up the Authorization header as an Optional of String. All of these come from de.galberex.base.

The need comes from outside this class. The types it depends on are moving to de.galberex.pb as PbArguments, PbBuffer and PbOptional. The neighbouring services that go with this, the web application server's start page, the old licenses service and the upload connection, are switching to the same types in the same way. The queue poll() results, the anynodeConfigService().userFriendlySystemName().get() result, getRequestHeader and the buffer that send accepts are probably typed with the pb versions now or soon. If so, this class stops compiling unless it follows.

I am doing a straight rename and not keeping the base types with conversions at the edges. Conversions would mean unwrapping and rewrapping around every poll, every header lookup and every send, and the cleanup would have to track two objects instead of one. References.cleanup(connOpt) is called on the polled optional itself, so a converted copy would complicate reference counting. Since the neighbours are renaming outright, a matching rename keeps everything consistent. Only Arguments, Buffer and Optional move here. Increment, the refcount classes and the rest of base stay as they are, because nothing suggests they are being relocated.

The public surface changes in one place. The three-argument newInstance now takes a PbOptional. The two convenience overloads, one with no factory and one with a bare TraceAnchorFactory, keep their shapes and just build PbOptional.empty() or PbOptional.of(...) internally. Any caller that passes an optional explicitly needs updating, and I still have to look at where that overload is used. The null check on the optional itself stays: a null container is rejected, and only an empty one means "leave the trace stream unanchored until completeAnchor". The comment there still talks about "the Optional", which is fine as prose.

I am assuming PbOptional keeps the semantics this code relies on: isPresent, get, of, empty, and the orDefault on getSystemName(). I am also assuming PbBuffer.Builder still offers newInstance, appendUtf8 and build, and PbArguments.checkNotNull keeps the same message and exception behaviour. I should confirm each of these against the pb package and not take it for granted. The static LOGIN_ERROR_PAGE_HTML is built when the class loads, so if the PbBuffer builder behaved differently the failure would appear early, at load.

Tests should pin down that behaviour is unchanged. With no user-friendly name configured, the logout page shows "anynode". With a name present, the page shows that name HTML-escaped. With a name object present but empty, the default system name appears. A request with an Authorization header still takes the basic-authentication path, and one without it does not. The unauthorized queue is drained before the logout queue. Passing a null anchor-factory optional or a null connection still fails the argument check. Creating the service with an empty factory and calling completeAnchor later still works. Beyond those, a clean build of the callers is the main proof.